Several Robolectric test classes for the started app each repeat the same runner annotation, an app field, and identical before/after methods that start the app once preloads have answered and stop it afterwards. This duplication should go away, so that adding a new test of the started app stays short and consistent.

Today UrlAdvTest, like AdvObjectsTest, NativeAdvTest and ModuleCheckTest, carries @RunWith(RobolectricTestRunner.class), a private AppLauncher field, a @Before that calls AppLauncher.startLoaded(), and an @After that calls app.stop(). The static startLoaded helper already centralizes the startup: it constructs the launcher, idles 2500, and clears results. But each class still wires up the lifecycle itself. Rather than keep the static factory and only trim the boilerplate, I move the whole lifecycle into an abstract base class in the game213 package. It carries the runner annotation, holds a protected app field, and has @Before/@After methods. startLoaded then has no callers and can be removed.

UrlAdvTest just extends the base and drops its own imports and methods. The base methods are named startApp and stopApp so they don't clash with subclass methods. ModuleCheckTest keeps its own @Before, renamed findPanel, which relies on JUnit running the superclass @Before first so app is already set. No test behaviour should change, and the existing tests passing unchanged is the check.